After a configuration load fails, later loads that do have the equipment never recompute the level-1 difficulty data, because difficulty already reads 1. Also, when setting a difficulty triggers a reload, the reload's own level-1 pass overwrites the requested level and maximum. Loads and difficulty changes should always leave the data and values the caller asked for.

Each load ends with setDifficulty(1, 10), and setDifficulty only does its work when difficulty differs from the requested level. The comment admits this only works because clear resets difficulty to 0. If an earlier load failed but still left difficulty at 1, the next load's call is a no-op, so its equipment data is never computed. I reset difficulty to 0 just before that call, but only when equipmentList is non-null. A load without equipment has nothing to compute, and resetting there would mean another nested reload.

Inside setDifficulty, a null equipmentList calls initData(). That nested load runs its own setDifficulty(1, 10), which sets difficulty to 1. It also sets difficultyMax to 10, because difficultyMax is assigned first. So after initData returns I put difficulty back to the caller's level. I also move the difficultyMax assignment to the end of the method so the outer levelMax wins. Tests should cover two cases. A failed load followed by a good load must recompute the data. A call like setDifficulty(3, 5) that forces a reload must end with difficulty 3 and difficultyMax 5.